StyleOptionItem's hashCode and toString depend on unclear helper routines, HashCombiner2.mixString and ValueMappers.appendIntString, that hide what they compute. The class should do its own hashing and string building with plain standard-library calls, so it reads clearly and has no dependence on those helpers.

Right now hashCode adds Integer.hashCode(iconResId) to the result of HashCombiner2.mixString, which is given type.hashCode() * 31, the constant 31, and label. toString builds most of the text in a StringBuilder, then passes iconResId, the closing ")" and the builder to ValueMappers.appendIntString. Judging by the arguments, mixString probably yields (seed + label.hashCode()) * 31, and appendIntString probably appends the int and the suffix and returns the string. I will confirm that by reading both helpers before I replace them. If mixString handles a null label specially, my inline form changes behaviour, because label.hashCode() throws on null.

I will write the hash as Integer.hashCode(iconResId) + (type.hashCode() * 31 + label.hashCode()) * 31. That keeps the same three fields that equals uses, so the comment stays true. I will end toString with sb.append(iconResId).append(")").toString(). I am inlining these calls rather than adding a shared utility, because each one is a single short expression. After this I will check whether the two helpers still have any callers. A test should show that equal items hash the same, and that toString ends with ", iconResId=<n>)".